The shop screens call the same coin-label helper and the same view attach/detach helpers under many different names, such as setTotal, showCoins, apply, update, bind and formatPrice, or remove and removeView. I want one consistent name for each operation, so the screens read alike and nobody has to guess which alias to use.

In updateUI this screen fills totalText and totalBtnText through CoinsFormatter.setTotal, passing levels and currency, and onDestroy unbinds and then calls ViewUtils.remove on rootView. The sibling screens reach what is probably the same behaviour under other names, such as showCoins, apply, update, bind and formatPrice on the formatter, and remove, removeView, attach, animateOut and detachAnimated on the view helper. I'm settling on CoinsFormatter.setCoins for every coin label, ViewUtils.detach for teardown, show for bringing a view up and fadeOut for the animated hide. Here that means switching both setTotal calls to setCoins and remove to detach. I'm not touching the null checks, the argument order or the levelText update.

Every call site in the other shop screens has to move in the same change, and the old aliases need to go from the formatter and ViewUtils so that none linger. This is meant as a pure rename. Whether each old alias really did the same thing as the new name still needs a look before merging. A test should check that the total labels show the same text for a given levels and currency as before, and that onDestroy still takes rootView off the screen.